When a read or write query is given a user-written SDK call through setCall, the query still reports that it has no custom call. It then gets treated as if it were built from criteria. A query given any kind of call, SQL or SDK, should count as having its own call, so that it is run as that call.

Right now ObjectLevelReadQuery.hasCustomCall returns false when the mechanism is the built one. It also returns false when the mechanism is not a CallQueryMechanism. Setting an SDK call puts an SDKQueryMechanism on the query, and that mechanism is not a CallQueryMechanism. So a query the user plainly gave a call to looks like a criteria query to whatever checks hasCustomCall. ObjectLevelModifyQuery has the same flaw in its own hasCustomCall.

I'm splitting the condition into two checks. If the mechanism is builtMechanism, the method still returns false. Any other mechanism that isn't a CallQueryMechanism can only have come from setCall with a different kind of call, so it now returns true. The existing test for a CallQueryMechanism stays: it returns true when that mechanism has a call or multiple calls. I'm not adding an SDK-specific check, because that would tie the query framework to the SDK package. The modify query needs the same change.

A test should run a read and a modify query that each hold an SDK call, such as the zip-file customer calls. It should confirm the call runs, and that a plain criteria query still reports no custom call.